The Projection class is hard to read because its matrix multiply, camera plane setup, view-matrix construction and point projection are full of throwaway local aliases. Locals such as sum, target, copyTarget, rightRow, matrix and coords point at the same arrays as existing fields or parameters and are often reassigned before every use. Each statement should write straight to the real array or field it updates, so the arithmetic can be checked against its comments. Every computed value must stay bit-for-bit identical, because the comments warn that changing the fixed-point rounding shifts projected points by one unit.

Today the 4×4 fixed-point multiply sets result[row][c] from the first term. It then accumulates the other three terms through a local, sum, that it reassigns to result[row] before each addition. The camera-plane code does the same with point, a copy of eyeVector, which itself copies eyeTemp, and with a Plane target reassigned to plane. The matrix copy runs through copyTarget, copySource and destination, and the flat copy through flat, flatTarget and a reused copySource. In the view-matrix builder, rightAxis, upAxis, forwardAxis, rightRow, upRow, position, matrix and translation are all aliases of rightTemp, upTemp, forwardTemp, eye, out and out[3]. In the projection step, coords aliases out just for the += 65536. None of these locals holds a value of its own. Every one is another name for an array or object that is already in scope.

The problem is readability. A reader has to trace each alias to see that sum[0] is really result[row][0]. They also have to notice that copySource is transform in one loop and product in the other. That tracing gets in the way of the one check that matters: that each fixed-point term is accumulated into the right cell.

I will replace every alias with the name it stands for, so that result[row][k] += …, plane.distance += …, out[3][k] -= … and out[k] += 65536 are written directly. Java's compound assignment on an array element evaluates the array reference and index once, before the right-hand side. That is the same order the alias gave, so writing result[row][0] += expr behaves exactly like sum = result[row]; sum[0] += expr. The right-hand expressions only read lhs, rhs, point, direction, eye and the axis arrays, and never reassign row or the outer arrays, so nothing in the evaluation order can change. Another option would be to pull the repeated sign-test multiply into a helper method. I am not doing that here. The comments insist that the rounding stays exact, and keeping each expression verbatim is the simplest way to be sure the arithmetic does not change. That can be a separate step.

I need to check a few edge cases. If result is the same array as lhs or rhs, any aliasing between them behaves the same before and after, because only the local names change and the references do not. The plane still holds a reference to directionTemp rather than a copy, and the comment about setCamera overwriting it in place still holds. Column 2 of out is still forwardTemp, which setCamera reads back as the viewing direction. The loop variable column stays declared outside the loops and is reused by both copy loops, so that part does not change.

Nothing outside this class should need to change, because no signatures, fields or visible behaviour change. Still, I should confirm that no other code in the project depends on these locals, for example through reflection or generated sources. That is unlikely, but it is cheap to check.

A test should record the outputs of the multiply, the camera setup (transform, transformFlat, cameraPlane.normal and cameraPlane.distance), the view-matrix builder, and project() for fixed inputs, and compare them exactly. The inputs need mixed signs, so that both branches of the bit-27 test (134217728) are exercised. They also need values large enough that the negate-multiply-negate path rounds differently from a plain shift. The test should also cover the screen mapping, where 0 lands at the centre (65536*88 when the width is 176), and the depth sign.